The screens that open the quiz and game links (ExtraCoin, Category and the main menu activities) read their URLs from a class named `k0_2` in the `androidx.lifecycle` package. Its single-letter fields `m`, `r` and `s` give no clue which link is which. That makes the link logic hard to read and easy to wire up wrong. I want these URLs to come from clearly named settings in the app's own package, with no change to what each tile or button opens.

In ExtraCoin, all fourteen tiles call `openBrowser`. That method builds an ACTION_VIEW intent from `k0_2.m`, pins it to the `com.android.chrome` package and starts it. If `ActivityNotFoundException` is thrown, it checks `k0_2.m` for emptiness and either shows the "Available soon" toast or falls back to a chooser. Category and the two main activities read the same holder: `m` for the main link, `r` as a gate in Category, and `s` for the full-screen overlay. The holder's name and location are unclear, and the field letters say nothing about purpose. That is the whole problem.

I'm mapping each field to a descriptive name in one app-level holder: `m` becomes `RemoteConfig.qurekaUrl`, `r` becomes `qurekaAdUrl`, and `s` becomes `fullQurekaUrl`. I'm replacing every reference rather than adding aliases on `k0_2`, because aliases would leave two names for one value. The mapping has to be identical in every screen, so ExtraCoin, Category and both main activities all switch in this one change. The comments that mention the old fields get updated too. Any remaining references to `k0_2` elsewhere in the project still need a look.

Every call site uses `.equals("")` on these fields, so the new fields must default to an empty string, not null. Otherwise the first screen load would crash before any value is fetched. I still need to check where these values are assigned today. The check in `openBrowser` that only treats an empty URL specially after Chrome fails is a separate concern, outside this rename. A test should pin down two things: `openBrowser` parses whatever `qurekaUrl` holds, and an empty `qurekaUrl` with Chrome absent shows the toast.